The FO template in the formatting-objects processor tests has two format slots: extra attributes on `fo:root`, and the flow content. Only the stylesheet test ever fills the first slot. It uses it to redeclare the XSLT namespace, which the enclosing `xsl:stylesheet` already declares. That test also builds its stylesheet in two awkward steps. I want one template slot for the flow, one way to build an FO document through `fo(...)`, and a stylesheet test that is easy to read. Behaviour should not change.

Today `FO` puts a `%s` right after the `xmlns:fo` declaration on `fo:root` and a second `%s` inside `fo:flow`. `fo(flow)` calls `String.format(FO, "", flow)`. `xmlGoesThroughStylesheet` bypasses `fo()` and formats `FO` directly, passing an `xmlns:xsl` declaration as the root attributes. It builds the stylesheet by prepending `<xsl:template match='/'>`, then wraps the result in a second assignment that adds the `xsl:stylesheet` element and the closing template tag. The extra attribute slot exists only so the `fo:root` literal result element can declare the `xsl` prefix used by the `xsl:for-each` inside the flow.

That declaration is redundant. The `fo:root` element sits inside `xsl:stylesheet`, which already binds `xsl` to the same URI, so the prefix is in scope anyway. The XSLT namespace is also excluded from literal result elements' output namespaces, so dropping the redeclaration should not change the generated FO. I'll remove the first slot so `FO` has a single `%s`. `fo()` becomes `String.format(FO, flow)`. The stylesheet test builds the whole stylesheet in one expression: the opening stylesheet and template tags, then `fo(...)` with the `for-each` flow, then the closing tags.

One thing to check: every remaining direct use of `FO` in the test class must now pass only the flow. `String.format` silently ignores surplus arguments, so a stale two-argument call would still compile. It would put the attribute string into the flow and drop the real content. The stylesheet test's assertion that the TXT output contains Apple, Pear and Plum confirms the transform still resolves the `xsl` prefix and renders each item.